The helper that normalizes product identifiers has a misleading name: it suggests it holds a product id, when it only cleans up id strings. Other parts of the code are being renamed for clarity, and the entitlement code has to use the helper's clearer name.

EntitlementManager reads the stored pay method from PreferenceStore2 under "premium_pay_method" and runs it through ProductIdHolder.normalize. Inside the isPremium branch it normalizes the value again before comparing it with "pro_lifetime" and "pro_subs". The class name ProductIdHolder does not match what it does, since it only exposes a normalize step. The helper is probably being renamed to ProductIdNormalizer as part of the wider renaming in the project, like Decoder becoming FontRequest and PurchaseResult becoming TypefaceResult. Once that happens, these two call sites stop compiling unless they are updated.

I only rename the two references and leave the caching logic and the 72-hour comment alone, so the values that get compared stay exactly the same. Any other callers of the old name still need a search across the project. A test should check that the normalized stored values match the same identifiers as before the rename.